The activity lifecycle overrides use vague parameter and local names like paramBundle and localActionBar, which obscure intent and differ from standard Android conventions. Rename them to conventional, descriptive names, across the affected activities, so the code reads clearly and consistently, with no change in behaviour.

In NewsView.onPostCreate the Bundle parameter is called paramBundle and the action bar local is localActionBar. The method passes the bundle to super, returns early when isJellyBeanOrLater() is false or the class name contains "Navigator", and otherwise configures the action bar's home and up buttons if one exists. The names say nothing useful. Android's own convention for this parameter is savedInstanceState, and actionBar states the local plainly. PreferenceView's onPostCreate has the same paramBundle parameter, and it already names its local actionBar.

This is a pure rename. The early-return condition, the null check and the three setter calls stay exactly as they are. Parameter names are not part of a method's signature, so the override still binds correctly. I apply the same rename in PreferenceView, and probably in other activities that use the same pattern, for consistency. No new test is needed. An existing build and a quick launch should confirm that the action bar behaviour is unchanged.